When the lighted filter on the gift wall series detail screen changes quickly, several detail requests run at the same time. Whichever finishes last overwrites the shown detail, so the screen can show data for an older filter. Only the response for the most recent request should ever update the detail shown.

Right now `loadWallDetail` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. The init block reloads whenever the lighted filter changes. So a quick run of filter changes leaves several coroutines in flight, each writing `wallDetailFlow.value` when its `EntityApp.apiCall` returns. Responses can arrive out of order, which lets a stale result win. I'll keep the latest launch in a private `Job?` field and cancel the previous one before starting a new one. This keeps the call sites as they are and avoids adding a request counter or comparing the filter value after the call.

Cancelling alone may not be enough. `EntityApp.apiCall` probably wraps failures into a result, and I'd need to check whether it swallows the `CancellationException`. If it does, a cancelled coroutine could still go on to write the flow. To close that gap I'll call `ensureActive()` right after the call returns and before any write, so a superseded job stops there. A test should fire two loads whose responses return in reverse order and assert that `wallDetailFlow` ends with the second request's data.